The work journal screen mishandles paging together with search. A search runs with whatever page number the list was on, so it only shows its results if the user happened to be on page 1. Pulling up to load more after a search fetches the full list and not more search results. A failed or empty load-more either blanks the whole list or leaves the page counter advanced. Returning from a screen with result 1 reloads the current page, not the top of the list. The back key also swallows every other key.

Search, load-more and reload should behave consistently.

Today the activity keeps a single pageNo that onLoadMore increments before calling getworklog_list. The search button calls getworklog_list_key with the current pageNo. The comment there says results replace the list only when pageNo is 1, so a search made after scrolling a few pages appends to the wrong list or misbehaves. Nothing records that a search is active. The next pull-up load therefore goes back to getworklog_list and mixes unfiltered rows into the search results.

The fix is to remember the active keyword in a nullable field, searchKey. When a search starts, I set searchKey and reset pageNo to 1 before firing the request, so its results replace the list. onLoadMore then branches: with a key it pages the search, without one it pages the full list. onRefresh and the resultCode 1 branch of onActivityResult clear searchKey and reset pageNo to 1, because both mean "show the full list again from the top". The onActivityResult comment already says the reload runs asynchronously and the rows arrive later through setData or addData, so resetting pageNo first should make the response replace the rows rather than append them. I could have split the state into separate page counters for search and list, but a single key plus the existing pageNo is simpler. Only one list is ever shown, so one counter is enough.

Because pageNo is incremented before the request, a failed load-more leaves the counter one page ahead, and the next attempt skips a page. In both onFailure handlers I step pageNo back when it is above 1. The search's "fail" result branch gets the same treatment. For the full list, a failure on a later page should not hide the list and show the error layout. The user already has rows on screen, so in that case I decrement and return early. Only a first-page failure still switches to mLoadLayout with the exception message.

The empty checks have the same problem. Today any empty page hides mXListView. In the full list it also shows the "no data" text, and in search it only hides the list. An empty later page just means there is nothing more, so I limit both checks to pageNo == 1. The pull-load flag is still driven by the total versus page comparison just above, so I leave that alone. I have not added a step-back of pageNo for the full list's "fail" result branch. That branch still needs a look to see whether it should match the search path.

onKeyDown currently returns true for every key, which swallows volume and other keys. I keep finishing on back and returning true there, and hand everything else to super.onKeyDown.

Tests should cover these cases. A search started from page 3 must request page 1 and replace the rows. Load-more after a search must call the keyed request with the same keyword and page 2. Refresh, and a result code of 1, must clear the keyword and request page 1 of the full list. A failing load-more must leave pageNo unchanged overall and keep the list visible. An empty page 2 must not hide the list. A non-back key must reach the default handler.